After an activity is recreated, for example on rotation or after process death, the restored GDPR consent dialogs stay on screen, but their buttons do nothing because the callback is gone. They should close instead, and the user can ask for consent again with the start button.

GDPRSecondDialog, and GDPRFirstDialog the same way, keeps its `listener` as a plain field that is presumably set by the caller before the dialog is shown. When the FragmentManager restores the fragment after recreation, it builds a new instance with the no-arg constructor, so `listener` is null. The dialog comes back looking normal, but it cannot report the user's choice. I could try to re-attach the listener from the host activity, but that means finding the restored fragment by tag and wiring it up again. The simpler fix is to dismiss it in `onCreate` when `listener` is null, since the start button asks again anyway.

I use `dismissAllowingStateLoss` because state may already be saved at that point. A freshly shown dialog is safe only if the listener is assigned before `onCreate` runs. I should check that the show helpers do this. A test should recreate the activity while each dialog is open and check that the dialog goes away.